In the places-response parser, the per-place map built inside the loop is named `dataList1`. That name reads like a second list and hides what the variable holds. Rename it so a reader can see that each map holds one place's name and coordinates. Behaviour must stay exactly the same.

The parser walks the `results` array. For each entry it reads the place and its `geometry.location`, then fills a `HashMap<String, String>` with the "name", "lat" and "lng" values and appends that map to `dataList`. The inner map is called `dataList1`. Next to `dataList` this suggests a sibling list, when it is really one place's record. I'll rename it `placeData`. That says what it is and keeps it clearly apart from the outer list, so no confusion is left between the two.

This is a pure local rename. The keys, the `getString` calls, the order of insertion and the returned `dataList` all stay the same, so callers see no change. The variable is scoped to the loop body, so nothing else in this file refers to it. The similar vague `object1` parameter in `drawMarker` gets the same treatment in the activity. A test would only need to confirm that parsing a sample response still yields maps with the same name, lat and lng values.